The chat screen breaks on bad server replies. If the server sends a non-JSON page, such as a gateway error, the reply handlers throw outside their error handling and the app can crash. A failed pull for an earlier page skips that page for good, so it can never be loaded. Background polling stays on the page it started with and misses replies once the conversation moves onto a new page. A message whose send fails is lost from the input box. All four should recover gracefully.

Every onResponse in this activity does the same thing: it parses the body with JsonParser, and only then enters its try block. A body that is not JSON, like an HTML 502 page, makes `parser.parse` or `getAsJsonObject` throw before the catch can take it. The fix is to start each try before the parse. That covers the list fetch, the polling fetch, the page-count fetch and the send handler. The catch blocks already just print the stack trace and move on, so an unparseable reply becomes the same no-op as a malformed one.

The page-count handler needs more than that, because its catch reads `result`. Today that catch checks `result==null || "请先登录".equals(result.getAsString())`. If `result` is a JsonObject, the error path itself throws from getAsString. If I move the parse into the try, `result` must be declared before the try so the catch can still see it. I start it as JsonNull.INSTANCE and guard the string comparison with `isJsonPrimitive()`. Then only a literal "请先登录" primitive, or a missing `result` field (null), sends the user to LoginActivity. A parse failure leaves `result` as JsonNull, which is neither null nor a primitive, so an error page does not bounce the user to login. That seems right: the server did not say the session expired.

For paging back through history, the onError of the list request is where a failed earlier-page pull ends up. When `tobottom` is false we are fetching an older page, and `page` has probably been decremented before the request went out. On error I add one back, so the next pull asks for the same page again. I only do this for the non-tobottom case, because the tobottom load is not the one that walks `page` backward. I should check the calling code to confirm the decrement happens before the request and not in the response, or this would double-count.

Polling for new chat messages uses `page_new`, which today is set only from the page-count fetch. Once the conversation grows past that page, polling keeps requesting a stale page and new replies never arrive. I read `page_count` from the polling response and assign it to `page_new` after the handler message is sent. I put it inside the same try, so a response without `page_count` is caught rather than crashing. In that case the list update has already been dispatched and only the page tracking is skipped.

For sending, onError now puts `message` back into `et_meg`, so a failed send does not lose what the user typed. This assumes `message` still holds the text that was sent. I should check where it is captured and cleared.

The tests should cover four things. The activity survives an error-page body without crashing and the loading dialog goes away. A failed pull of the previous page, followed by a successful one, lands on the expected earlier messages. Polling picks up replies that appear on a newly created page. A failed send leaves the text in the input. ReplyListActivity has the same parse-outside-try shape, so it needs the same treatment and its own error-page test.